This screen doesn't compile. It imports VolleyError from com.android.volley.error, which the Volley library we build against doesn't provide. It also imports ApiRequest from a network package, while the other screens point at different packages for the same class. The imports should resolve against the current Volley and the app's single request-helper package, so the build succeeds.

Right now this file imports com.android.volley.error.VolleyError and network.ApiRequest. In the Volley artifact we use, VolleyError lives directly in com.android.volley, so the error subpackage import doesn't resolve. ApiRequest is referenced across the codebase under several packages (network, http, request, requests), which probably reflects helpers that have since been gathered into app.net. I'm pointing both imports at their real locations: com.android.volley.VolleyError and app.net.ApiRequest. I'm leaving the class bodies alone, since the class names are unchanged and only the package paths are wrong.

The same correction has to happen across many other activities and fragments, including the Kotlin MedicineReportFragment. Some of them also need fixes for Logger, AppLog, ExerciseRecord and BLE types, and a couple swap HeaderParser for Volley's HttpHeaderParser. A few still import http.JsonBodyRequest or request.StringPostRequest, and those need a separate check. This file already imports logging.Logger and util.AppLog, which match where the other files are moving, so I'm keeping them. The real test is a clean compile. After that, a quick run of a request on this screen confirms the error callbacks still receive VolleyError.